TextFacade no longer compiles. ServiceFacade now lives in a different package. Several methods that TextFacade calls on StringRouter, TextHolder, ServiceFacade and Facade have been renamed. TextFacade still imports ServiceFacade from its old location and calls the old method names, so the settings service facade module is broken.

TextFacade should work against the current APIs, and every public method should keep its signature and its behaviour. Each method should still build its helper with the same constructor arguments and forward the same call arguments, so that callers of TextFacade notice nothing.

TextFacade is a thin delegating layer. Almost every public method builds a fresh helper (a StringRouter, TextHolder, ServiceFacade or Facade) from fixed constructor arguments, or from its own parameters. It then makes one call on that helper and returns the result. Nothing is cached between calls. Right now these calls target names like checkEligibility, checkReady, verifySymbolAlignment, trimIfNeeded, nextOr, isToday, countKeys, isSnapshotSizeInvalid, defaultToken, usageRateOk, checkState, buildProfile, verifyFlag, equalsTo and adaptText. ServiceFacade is imported from org.acme.settings.core.facade.

The break comes from the API moving underneath this class. ServiceFacade now sits in org.acme.core.settings.service. The helper classes expose new method names, such as matchesEntry, checkMarker, matchesPattern, verifyCode, buildLabel, exceedsLimit, computeLength, isOversized, buildKey, exceedsThreshold, checkToken, buildHeader, matchesKey, matchesTag and printLength. The parameter lists I need to match are the same as before. Other callers, such as TaskRunner, are being moved onto renamed helper methods in the same sweep, so this is a coordinated migration and not a one-off.

I will repoint the ServiceFacade import and swap each call to its new name. I will leave constructor arguments, argument order and return handling exactly as they are. I am choosing not to add adapter methods with the old names on the helpers. Those classes are shared, other callers are already moving to the new names, and keeping two names would invite drift. I also keep the Facade import where it is, since only ServiceFacade has moved. The public surface of TextFacade stays unchanged: isAvailable, isReady, checkFlag, hasPending, readLabel, matchesPattern, readCount, validateRange, describeState, isAllowed, verifyChecksum, authorizeRequest and appendRecord all keep their signatures.

Some new names read differently from the old ones. trimIfNeeded becomes verifyCode, isToday becomes exceedsLimit, usageRateOk becomes exceedsThreshold, and adaptText becomes printLength. I am treating this as a pure rename mapping and forwarding results untouched. Still, the polarity of the boolean results, especially from exceedsThreshold behind isAllowed and exceedsLimit behind matchesPattern, still needs a look against the helper implementations. appendRecord discards its helper's return value, so only the side effects of printLength matter there. The comment in validateRange stays accurate: maxLength and name still configure the facade, and code and dateOffset still go to the check, now isOversized.

Beyond this file, I probably need to scan the rest of the module for remaining imports of ServiceFacade from the old package, and for calls to the retired method names. The methods between encodeText and testPair that I am not touching should also be checked, to confirm they still resolve. TextOptions, which TextFacade imports, is itself being reworked in the same migration, so I need to confirm it still compiles alongside this.

For tests, the main thing to pin down is delegation. Each TextFacade method should construct its helper with the expected arguments and invoke the matching new method with the arguments in the original order. The result should pass through unchanged. validateRange deserves a case with distinct values, to prove maxLength and name reach the ServiceFacade constructor while code and dateOffset reach isOversized. appendRecord should be checked for invoking printLength with value and enabled. A plain compile of the module also catches any stale import or leftover old method name.